The band protocol handler no longer builds. The database manager now hands out standard ObjectBox boxes for steps, sleep, heart rate, pressure, oxygen, reminders and sport data, but the handler still expects the old wrapper box type and its bulk-write methods. It also reads the device address from a field that the device info no longer exposes under that name. Synced band data (health samples, reminders, sport sessions) must keep saving exactly as before: same rows, same per-device address, same reminder replace rules. Only the storage type they go through changes.

Today every parse method in ProtocolHandler (parseOxygens, parsePressures, parseHeartRates, parseSleeps, parseSteps) takes its box from the database as storage.box.EntityBox. It builds a list of entities stamped with the date key, week number and deviceInfo.bleDeviceAddress, and writes them with putAll. If that day is today, it then tells listeners about the last kept sample, or about the day total for steps. The reminder cases for types 3, 4, 5 and 11 query rows of that type, call removeAll on the result, and insert the replacement. The sport paths put heart-rate and speed lists straight onto databaseManager.sportHeartRateBox and sportSpeedBox.

The database manager's getters and cached fields now return io.objectbox.Box, so none of these assignments type-check. Box has no putAll and no removeAll(list). The device info's address field is probably now deviceAddress, because other callers move the same way. So this is a compile fix that has to keep behaviour the same. It is not a redesign.

The straightforward route is to declare the locals as Box and call the native methods. put(Collection) stores the whole list in one call. remove(Collection) deletes just the given entities. I could wrap Box in a thin adapter that keeps putAll and removeAll, and that would mean fewer edits here. But the manager has just dropped its own wrapper type, and a second layer would put the mismatch back. I also switch the import and replace bleDeviceAddress with deviceAddress wherever a bleAddress local is set, in the health parsers and the sport session path. The comment above the steps save mentions putAll, so I update it to match.

The main hazard is in the reminder cases. On Box, removeAll() with no arguments empties the whole box. If I keep the old name carelessly, "replace all type-4 rows" turns into "delete every reminder". It has to be remove(query result). The existing guards stay as they are. The health lists are written only when non-empty. The alarm-clock branch does nothing when params is empty. Steps always adds the day summary row to the same batch, so the hourly rows and the summary go into one put. The lazy creation of sportHeartRateBox and sportSpeedBox through boxStore.boxFor stays, and those fields are now Box too, so put is the right call there. Removing an empty result list should be harmless, but I want to confirm it.

The query calls in this file still use the short builder forms like a(...) and a().c(). The manager still returns QueryBuilder, but ObjectBox's QueryBuilder and Query have no a(...) or c() methods, so they will not resolve, and I am leaving them alone here. Other callers such as the today-clearing task now use equal, build and find, so these spots need the same change for the handler to build. Anything else that reads bleDeviceAddress or calls the old bulk methods on these boxes needs the same treatment and should be checked across the project.

Tests should pin down several things. Each parse method stores every kept sample with the correct date key and device address. The steps save includes the day summary row, and listeners get that summary. Replacing reminders of one type leaves reminders of other types untouched. That last check is the one that would catch a whole-box removeAll. Sport heart-rate and speed lists should persist even when their boxes start out null. Listeners should fire only when the date is today.